The main screen no longer builds against the rest of the app. It calls a data-manager method and a worker-thread method that no longer match their current names, and it refers to a colour resource by an id that does not match the project's resource. The startup load, pause and text-colour setup need to work again so the app can be built and run.

On startup, MainActivity may download channels, then calls App.dataMan.loadLocalData(), removes old data and shows cached programmes when hasChannels() and hasPrograms() are both true. In onCreate it reads R.color.lightTextColor, although its neighbours use lowercase ids such as darktextcolor and lighttextcolor2. In onPause it calls workerThread.cancel() inside a try/catch that ignores exceptions. The data manager and worker API appear to have been renamed across the project. The other fragments are being moved to loadPrograms, getShowTypeVisibility and standard fragment callbacks in the same pass.

I will point each call at the current member: loadChannels() for the startup load, requestCancel() in onPause, and the lowercase lighttextcolor id. I still need to check two things. First, whether loadChannels() alone leaves programmes available for the hasPrograms() check, because loadLocalData may have loaded more than channels. Second, whether requestCancel() stops the worker the same way cancel() did. A test should confirm that the project compiles, that cached programmes appear at startup, and that pausing stops the worker.